The extension functions that build the AI chat streams, including getCreateAIChatStream, hang off a RemoteCreateAIChatUseCase receiver. The class that actually holds the per-provider stream states is StreamStateResetter in ai.chat.stream2. Its state fields are now being given real types (ChatStreamState, VectorData and others), and this code should build against that holder and those types. Every provider branch (GPT, DALLE, DEEPSEEK, CLAUDE, GEMINI) must still pick its stream by the uppercased modelType, pass its own state and arguments, and deliver that provider's items to the caller after the initial Loading.

Today getCreateAIChatStream is an extension on RemoteCreateAIChatUseCase. It emits Loading, uppercases modelType and picks a provider. Each provider is built with named arguments and its own state from the receiver: chatState for GPT, answerState for DALLE, reasoningState for DEEPSEEK, contentState for Claude and thinkingState for Gemini. The results are forwarded with collect { emit(it) }. Claude is the exception: its items are rebuilt into EmittedAIChatItem, and only body and tokenCount carry over. Gemini gets no apiKey.

Those state fields live on StreamStateResetter, and that class is Java. The simplest fix that keeps every call site's receiver name unchanged is an import alias: StreamStateResetter as RemoteCreateAIChatUseCase. Sibling files, such as getCreateAIChatStreamImageDescription and generateImageFromPrompt, need the same alias. The provider classes are probably Java as well. Kotlin does not allow named arguments when calling Java constructors, so every call has to become positional, and that means the argument order must match each constructor exactly. ImagePromptCoroutine is the risky one. Its named call lists apiKey before model, but positionally it takes model before apiKey. ClaudeChatStream's claudeApiKey becomes a plain positional apiKey, and its callback-based collection now goes through collectStream. Where a stream is itself a Flow, collect(this) hands the enclosing FlowCollector straight in and replaces the lambda.

Positional calls are fragile. Several parameters are Strings (model, apiKey) or Lists (messages, files), so a swapped pair can compile and still be wrong. Each constructor signature still needs a look before I commit to an order. I also have to keep the Java types lined up with the Kotlin side. ChatApi and ChatRequestSender now use List<Message>, List<File> and Call<ResponseBody> instead of raw types, so the argument types passed through here should match.

A test should drive every modelType and check four things: Loading comes first, then that provider's items arrive, each branch receives the state field it always had, and the DALLE and Claude calls get model and apiKey in the right slots. A simple item count per branch would catch a branch that builds its flow but never collects it. The existing else branch and the catch path should also be checked for the error text they already produce.